Some explanatory comments in this Kotlin activity and in several Java and Kotlin sibling files run past the project's line-length limit. Reflow those comments so they fit within the limit. Keep their wording and leave behaviour untouched, so that style checks and side-by-side review stay clean.

In the breathing-config click handler, just before the UMUtils.event call that records ClkDiscoverBreaTimingBegin, there is a single comment line. It explains that delayTime is in milliseconds and that dividing by 1000 logs seconds, with the example of 3 minutes logging "180". That line is too long. The other flagged comments have the same problem: the shielded-item note in ComTopicFollowAdapter, the frameSize example in CHeaderView, the NO_POSITION note in ChannelOtherAdapter, and the scroll-fraction example in KYExamHomeAct. Some of those were already wrapped but broke at the wrong point, so their first line still runs long.

I'll only rewrap the text onto two comment lines at the same indentation. I won't rewrite or shorten the comments, because the numeric examples are what make them useful. No code changes, so the logged value and the event parameters stay exactly the same. The only check is that the project builds and the line-length lint stops flagging these comments.